The dream service that floats app icons around the screen uses names that do not say what they hold. The ImageStore field is called packageTracker, but it only loads cached icon bitmaps. The method that reads preferences is called loadPackageNames, but it returns the suffixes of the "package_" keys, which serve as widget identifiers. The real package and activity names are looked up from those identifiers. Anyone reading the loop is misled into treating those strings as package names. I want the names to match their contents, with no change in behaviour.

Today the dream's onAttachedToWindow calls loadPackageNames, which walks every preference entry. For each key starting with "package_" it keeps the part after those eight characters, unless the "used_fallback_" flag built from the package value and its "activity_" entry is true. The loop then treats each kept string as a packageName. It reads "package_" + packageName and "activity_" + packageName to build the ImageStore file name, and passes that to packageTracker.loadBitmap. So the strings the method returns are keys shared by the "package_" and "activity_" entries, not package names. The real package name is the value stored under "package_" + id. Calling them package names makes the double lookup look like a mistake, and it isn't one. The field name packageTracker also hides that it is just the image cache.

I'll rename the method to loadWidgetIds, its local list to widgetIds, the loop variable to widgetId, and the field to iconCache. FallbackActivity already uses iconCache for its ImageStore, so the two read alike. I'm not changing the preference key layout or the fallback filter, because the goal is only readability. While I'm here I'll drop the redundant new String(...) around the substring, since the copy adds nothing.

Other renames go along with this one: FallbackActivity's widgetManager becomes widgetUpdater, ConfigureWidgetActivity's grid becomes appGrid, BlastButtonController's flag becomes adLoaded, plus a few local variables elsewhere. The fields are public, so I still need to search the project for outside uses of packageTracker, loadPackageNames and the other old names. Behaviour should not change, so the test is simple. With prefs holding a "package_N"/"activity_N" pair and no fallback flag set, the dream should create one icon, load its bitmap from the same file name as before, and place it at (10, 10).